Several test classes each carry their own copy of the loop that waits for text to appear in the transcript. The copies could drift apart, and a fix made in one would not reach the others. I want every test to wait the same way: a failing looper task from another part should be printed, and the wait should go on.

In this file, FloatSteps.await polls until the transcript contains the expected text or the deadline passes, calling pause(host, 100) between checks. It then returns the final contains check. The login, one-key, WeChat QR and Douyin tests have the same loop inline. They wrap host.waitFor(100) in a try/catch that prints "host> looper task failed". LoginSteps.await already has this loop, and its comment says it works like Transcript.await but prints a failing main-looper task and keeps waiting.

So I make LoginSteps.await the only copy. It and its class are package-private today, and these tests live in other packages. I have to make both public and add the import to every caller. I leave the other tests' private await helpers and FloatSteps.await in place as one-line delegates, so no call sites change. I don't use Transcript.await, because by that comment it lacks the tolerance for failing tasks. pause may handle exceptions differently from the shared loop, so that still needs a look. A test should check three cases: a throwing looper task does not abort the wait, the result is false on timeout, and it is true once the text appears.